The refund adapter and the other order and refund list screens are cluttered with explicit casts, such as (Refund) and (Volume), on items that already come from typed lists. These casts make the HTML-building code hard to read. Remove them without changing what any list row displays.

In getView, the refund row pulls its item with (Refund) this.list.get(position). The loop that builds the volume text wraps each refund.getVolume_list().get(i) in a (Volume) cast before calling getShop_product_name and getVolume_sale_total. Casts like these only compile away cleanly if the lists carry element types. The matching edits in the other adapters drop (Attributes), (ServerOrder) and (Volume) casts the same way, which suggests the collections are probably declared with proper generics. So the casts are redundant noise. I'm dropping them rather than adding local variables or helpers, which keeps the edit purely mechanical.

Before I finish, I still need to confirm that this.list and getVolume_list() are really typed as Refund and Volume lists. If either is raw, removing the cast breaks compilation. The output must stay identical: the same name, spacing, gray "x" total and <br> on each line. A quick check is a compile plus rendering a refund with two volumes to compare the text against the current version.